When an app item view has no item view data, a title that was given custom styling keeps that styling. Later items may then show the wrong text appearance. The title's custom style should always be reset to the expected appearance, whether or not item data is present.

Right now the reset of the title's text appearance sits inside the block that only runs when itemViewData is non-null. That block sets the thumbnail elevation. When itemViewData is null and titleStyled is true, nothing touches the title. It keeps its custom appearance and titleStyled stays true. Nothing here needs item data except the choice of style, so the reset should not depend on it.

I'll move the titleStyled check out of the null-guarded block so it runs on its own. Inside the check I'll guard the itemViewData access with a null test. With no data, or with data whose textStyle is absent, it falls back to the default appearance 2131952482. The elevation update stays inside the null check. A test should cover three cases: a previously styled title with null itemViewData is reset to the default and has titleStyled cleared; present data with a textStyle still applies that style; and an unstyled title is left untouched.